Editing a text sticker works only once. When I edit a sticker a second time and press done, both the previous version and the new one end up on the photo, instead of the new text simply replacing what is there. Every edit should replace the sticker currently on screen, however many times it is edited. One sticker should remain under the same tag, and it should carry the latest text and colours. The text screen should also open pre-filled with whatever was last entered.

In TrinityPhotoToVideoActivity, adding a sticker first looks through stickerViews for a view with the same tag. The first one it finds is taken off stickerLayout, and then the loop breaks. That view stays in stickerViews, though, and the new view is appended after it. On the second edit the loop matches the old, already detached view first and calls removeView on it, which has no effect. It then stops, so the sticker from the first edit stays on screen next to the new one. The delete handle has the same gap: it takes the view off the layout but leaves it in the list.

My fix is to keep stickerViews in step with the layout. When the matching view is removed from the layout, it also comes out of the list, and the delete listener drops its view too. That way there is at most one entry per tag. Dropping the break and removing every match would also clear the doubled sticker. But the list would still fill with dead views, and deletes would stay out of sync. Removing the element inside the for-each loop is only sound because the loop breaks right after it, so no further iteration hits a concurrent-modification error.

The existing test edits once, which never reaches the stale entry. I want it to loop over two new texts. Each time it should recompute the edit-handle position from the current result image and check that the text screen receives the same tag and shows the previous text and colours. After done, there should be exactly one child with that tag, FrameCatalog.items should still have one item, and that item should hold the new text. Keeping one catalog entry probably depends on code elsewhere, which still needs a look.